When ArcProgressView is measured with an UNSPECIFIED spec, for example inside a ScrollView or some list and grid layouts, it reports the parent's size hint instead of its natural size. That hint is often zero, so the arc collapses or is sized wrongly. The view should wrap to its content in that case too.

Right now measureSize only computes a wrap-content size when the mode is AT_MOST. It takes the diameter from radius plus strokeWidth, doubles it, rounds up, adds paddingLeft and paddingRight, and caps the result at the given size. Every other mode falls through and returns the raw size from the spec. That is correct for EXACTLY. For UNSPECIFIED, though, the size is only a hint and is frequently zero, so the view ends up measuring itself as that hint instead of as big as its arc.

I'll send every non-EXACTLY mode into the wrap-content path. I'll clamp with minOf only when the mode is AT_MOST, because under UNSPECIFIED the size puts no limit on the view, and clamping to it would bring the zero problem back. EXACTLY keeps returning size unchanged. One detail I'm leaving alone: the same left and right padding is probably used for both dimensions, so height may still ignore top and bottom padding.

A test should check three cases. UNSPECIFIED with size 0 should give the full diameter plus padding. AT_MOST should still cap at size. EXACTLY should return size exactly.